When images are requested off the main thread, for example two displayImage calls made back to back from a worker thread, the second call's URL wins. Both views end up loading the last URL built, so one image is shown in the wrong place. Each request should load the shrink URL built for its own call, no matter how calls from other threads interleave before the UI thread runs the loading work. A test should cover this case.

Right now each displayImage variant calls setShrinkUrl, which writes the shared ImageUtils.shrinkUrl field. It then posts a task such as ContentsScrollTask, ImageLoadTask, CallbackTask or GlideBitmapRunnable with runOnUiThread. Those tasks are built without the URL and read shrinkUrl only when they run. When a call comes from the UI thread, runOnUiThread probably runs the task at once, so nothing goes wrong. From a worker thread the task is queued, and a second call overwrites the field before the first task reads it. The existing comment even says so. Passing the URL into every task's constructor would be cleaner, but it changes several task classes, and other code may read shrinkUrl too. So I'll take the smaller step. A helper captures shrinkUrl at post time, and the posted lambda writes that value back just before it calls task.run(). That works because everything touching the field in the task then happens on the UI thread, in order. The comment on the field and the old warning about overwrites need rewording.

For the test, I'll build a Robolectric activity and two ImageViews. A worker thread calls displayImage for two different missing file URLs, then I join it and idle the main looper. Each view's Glide target tag should then contain its own URL with the ?shrink=400:* suffix. That assumes the default size builds that suffix, which I should check. The test fails under the current behaviour, because both views get second.jpg.